Some color lookups in this zone tab classification view delegate still go through the older `ResourceUtils.getColor` accessor, while other code uses the numbered variants. Colors throughout the app should resolve through the same accessor so that day and night themes behave consistently, and this class should match.

Right now `ZoneTabClassificationViewDelegate` sets the background of `holder.line1` and `holder.line2` from `ResourceUtils.getColor`. In night mode both use `R.color.space_forum_color_797979`; in day mode both use `LibR.color.color_26000000`. Other call sites already use numbered variants such as `getString2`. The plan is to move color lookups onto the matching numbered accessor, probably because it resolves resources the way the rest of the app now expects. I am not changing the behaviour of `getColor` in place. Its remaining callers and its exact contract still need a look before anyone touches it, so migrating call sites one by one is the safer route.

The night/day branch and the resource IDs stay as they are; only the accessor changes. The same swap is needed in many other delegates, activities and dialogs. A test should set each mode and check that both divider lines get the expected color values.